MapComponent no longer compiles. The data store accessors it relies on (keys, conditions, outbound relationships) and the cross-reference lookup on map expressions now declare collections of subtypes. The component still assigns those results to variables typed with the exact interface element types. It should build again against these signatures and behave exactly as before when it collects cross-references and builds the PK, condition and reference constraints.

MapComponent reads four collections and stores each one in a variable whose element type is the interface itself. These are `List<IMapReferenceOwner>` from `internalGetCrossReferences()`, and `Collection<IKey>`, `Collection<ICondition>` and `Collection<IDataStoreRelationship>` from the data store getters. Java generics are invariant. If a getter now returns a collection of a subtype, such as concrete key classes (the new key chooser iterates `dataStore.getKeys()` as `OdiKey`), that assignment fails to compile. The code only reads from these collections. It adds the cross-references to a result list and loops over keys, conditions and relationships to call `createConstraint` with "PK", "C" and "R".

The smallest fix that keeps the meaning is to widen each local to a bounded wildcard, `? extends` the same interface. Reading elements as `IKey`, `ICondition` and so on still works. `result.addAll(symbolXRefs)` also accepts a `List<? extends IMapReferenceOwner>`. I prefer this to casting or copying into a new list, because nothing here writes to the collections and a copy would only add allocation. Iteration order and the `isPK()` branch stay the same, so a test only needs to confirm that the same constraints and cross-references come back as before. Other callers of these getters probably hit the same error and still need a look. The SourceDataStore change to `Collection<SourceSet>` suggests they are being adjusted too.